SettingsFragment, like the other screens that collect view-model events in STARTED state, uses a separate project-local LifecycleState enum. It should use the standard AndroidX Lifecycle.State, so the value it passes to lifecycle-aware collection matches what the framework itself understands.

Right now SettingsFragment imports lifecycle.LifecycleState and hands LifecycleState.STARTED to a SettingsCombineCollector. That collector is launched in the view lifecycle owner's scope, so it is cancelled when the view is destroyed. The enum is a parallel copy of AndroidX's Lifecycle.State. That means any code comparing it against a real LifecycleOwner's state goes through a type the framework doesn't know. I want to use androidx.lifecycle.Lifecycle and Lifecycle.State.STARTED directly. Only the import and the local variable's type and value change, and the launch call stays the same.

A plain import swap is not enough. SettingsCombineCollector's constructor probably declares the old enum type, so it needs a look and will likely need its parameter changed too. The same switch is needed in the other screens: the activities, the other fragments, and BackupActivity's DESTROYED check. A test should confirm that collection still starts at STARTED and stops below it.